Tapping a picture book always opens the detail screen for the first entry of the loaded list, not the book the user actually chose. It should open the selected book. The screen also needs to keep compiling against the renamed listener-setup hook in the base activity and the renamed task-result callback.

When the fetch for a picture book succeeds and the list is non-empty, the click handler builds an Intent to PictureBookInfoActivity. Its "song" extra is set to `list.get(0)`. So whichever item is tapped, the detail screen, with its banner and playback, probably always shows the first entry. There is already a `song` in scope there, which is probably the entry the user tapped. I will pass that instead. I will keep the existing `list != null && list.size() > 0` guard, so nothing opens when the list is empty. I still need to check that `song` is always set on that path and is Serializable like the list element was.

The base activity's hook is now `initListeners` instead of `bindListeners`, and `TaskCallback` now declares `onTaskResult` instead of `onTaskComplete`. This class has to rename its override and the call in `onCreate`, and it must keep the @Override annotations so any mismatch fails to compile. PictureBookInfoActivity and the other activities get the same rename. A test should tap a non-first book and check that the "song" extra is that book.